The find-product flow helpers assume a non-null stock response and a non-generic OperationEditViewModel. Now that the view model takes type parameters and a lookup can find nothing, the loading collector has to accept nullable stock-product responses for any view model specialization.

FindProductLoadingCollector wraps a downstream FlowCollector and watches each Response. On a Loading item it sets viewModel.isLoadingContinues from value.isLoading. Success and Error pass through without touching the flag. Right now it is typed for Response<StockProductResponse> and a raw OperationEditViewModel. OperationEditViewModel now has seven type parameters, and the upstream chain emits Response<StockProductResponse?>, because a search can end in Success(null). So the current signature no longer fits between FindProductLoadingFlow and the map-on-success step.

This collector only touches isLoadingContinues, which probably does not depend on any type parameter. Star projections on all seven type arguments are enough, so I don't need to make the class generic the way the Product-aware collectors are. I only change the element type to the nullable one in the constructor, the supertype and emit. The body stays the same. FindProductLoadingFlow needs the same retyping so it can pass its collector through. A test should check two things. Loading(true) and Loading(false) set the flag. Success(null) and Error reach downstream unchanged and leave the flag as it was.